Tapping a dream in the dream browser or search results does not open the new dream detail screen. The old detail activity opens instead. When the new screen is shown, it covers its content with a loading dialog that never goes away. Users should land on the new screen with the meaning and analysis tabs visible right away.

The static launcher in NewDreamDetailActivity builds its Intent with DreamDetailActivity.class. So every caller that goes through it, probably the category list and the search list in DreamActivity, still starts the old screen, even though the title, detail, category and id extras are meant for the new one. The fix is to point the Intent at NewDreamDetailActivity itself. Renaming callers is not the answer, since they already use this helper. At the end of onCreate, after handleIntent and initPager, the activity calls showLoadingDialog. Nothing shown there dismisses it, so the content stays hidden behind it. I am removing that call rather than adding a dismiss somewhere, because onCreate does not load anything that needs to be waited on. The loading helpers may still be used elsewhere and need a look before anything else is removed.

The tests should check several things. Clicking a row in DreamActivity should start NewDreamDetailActivity with the right extras. Launching that activity should show the title and the cleaned description. Switching to tab_item_1 should move the ViewPager to item 1, and the month picker should show the current month.